The use-case outcome type in `base` is called `Result2`, a name that says nothing and sits awkwardly next to the repository-level `Result`. Give it a descriptive name that says it is a use case's success-or-failure result. Every use case and view model that returns it or checks it should use the new name.

Today `HelpCenterViewModel` casts the output of `getPanelistLocalUseCase.execute()` to `Result2.Success`, reads the panelist id, and sends it to `getZendeskUrl`. A missing panelist turns the id into the string "null", and that is still sent. The same casts appear in several other view models and use cases. The sealed class in `base` has two cases, `Success` and `ErrorResult`. The only problem is the name: `Result2` reads like a stray copy of `Result`, when it is really the outcome type for use cases. I'm renaming the class to `UseCaseResult` rather than adding an alias, so the old name can't linger.

This is purely a rename. The "null" fallback and the other null-safe casts stay exactly as they are. Every importer and reference has to move in the same change: `UnsubscribePanelistUseCase`, `GetProfileFileUseCase`, `SplashViewModel`, the help-center, data-usage and web-fragment view models, and probably other files, which I still need to find by searching for `Result2`. The existing tests only need the new name and should otherwise pass unchanged.